The chart page's fragment no longer fits the code around it. It refers to notice views that the chart binding does not have, and it calls builder, repository and remote-config members by old names. It also goes through helpers with unclear names where the standard AndroidX and coroutine APIs are wanted. Worse, it reads the "last shown" days of the WHO-weight and jump warnings as longs, but the dismiss handler stores them as ints. The fragment needs to build and behave correctly again: notices show, repeat and dismiss as intended, and loading and observation work as before.

Right now ChartFragment picks which notice to show. The WHO-range notice comes first: it appears when today's day number minus the stored LAST_SHOWED_WHO_WEIGHT_WARNING day is greater than the remote "who_reminder_freq" value. The jump notice is checked only when the data stays inside the WHO range, and it is offered only while LAST_SHOWED_JUMP_WARNING is still 0. The notice code then sets a click listener on binding.noticeBody and text on binding.warningText. The ChartBinding class I am working against has no such fields. It has chartNotice (a TextView), noticeIcon, noticeContainer, noticeAction and dismissNotice. So I point both the listener and the text at chartNotice. Tapping the text still dispatches the chosen action through DispatchingClickListener case 4, which is what the comment promises.

The stored-day mismatch is the part with real behavioural weight. DispatchingClickListener case 4 saves the dismissal day with prefs.putInt, but the fragment reads the same keys with prefs.getLong. Depending on how the prefs wrapper is built, that probably either fails on a type mismatch or never sees the saved value. Either way the WHO notice would keep coming back and the jump notice would never stay dismissed. I switch both reads to getInt with 0 as the default, so a notice never recorded still compares today against day 0. I keep the local variable as long so the subtraction and the comparison against the long frequency stay as they are.

Several other references are renamed to match the current collaborators. The chart-data field becomes warningBuilder. isBeyondWhoRange becomes isWeightThresholdExceeded, and hasJump becomes showInRange. The config path becomes repository.remoteConfig and then generalParams. DatabaseInitCoroutine loses its trailing null argument. These names come from the builder, repository and coroutine classes, so I still need to check that each signature matches there. The odd helper calls get replaced by their standard equivalents:
- ViewBindings.findChildViewById for the view lookup.
- ViewModelKt.getViewModelScope for the launch scope.
- Dispatchers.getDefault() for the factory.
- ViewModelProvider(...).get for the view model, which removes the cast.
- setValue and observe on the LiveData.

I could have kept the helpers and only fixed the field names. But their meaning is unclear, and the standard calls say exactly what happens, so the replacement is the clearer route.

There are edge cases to keep. The view lookup still goes in a fixed order, with id holding the view being checked, so the error still names the first missing view. The binding constructor already takes the sixteen views in the order the lookup produces them. LOADING is still posted before the job launches. Observers stay tied to getViewLifecycleOwner so they stop before onDestroyView clears the binding. The null checks on binding and its views stay in place.

Other code has to agree with this. ChartObserver already reads chartProgress, childName and errorMessage from the binding. DispatchingClickListener's case 4 is active again and writes int days. Wherever ChartData2 and ChartViewModel3 are defined needs a look to confirm the new member names and the prefs getInt(default, key) argument order.

Tests should pin down the following:
- A day stored by the dismiss handler is read back correctly by the fragment.
- The frequency boundary: last shown on day 100 with frequency 7 means no notice on day 107 and a notice on day 108.
- The WHO notice wins over the jump notice when both apply.
- The jump notice appears only while the stored day is 0.
- A layout missing one view produces an error naming that view's id.